The videos screen is hard to read and maintain. Its fragment overrides and calls into the support library through short, unclear member names, types its activity field with an opaque class, and calls MainActivity, GlobalPreferences, ShopDatabase and ViewStyler helpers whose names no longer match the rest of the app, which is moving to the current names. The screen should read as an ordinary support-library fragment and use the same helper names and fragment tags as its sibling fragments. Behaviour stays the same: external links open in another app and in-app videos open with the same fade animation.

Right now the fragment holds its host as an android.support.v4.a.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, gets the activity through super.h(), resources through i(), and the fragment manager through j(). When a video row is tapped, one branch builds an ACTION_VIEW intent from the URL at index 0 of the row and hands it to a(intent). The other branch gets a transaction of type t from j().a(), sets the fadein and fadeout animations, removes this fragment, puts a VideoFragment into activity_main_content_frame tagged MainActivity.VIDEO_TAG, and commits. Every one of these calls uses an unclear single-letter name, and nothing in the code says which one is the inflate callback and which is a commit.

The sibling fragments are moving to the readable support-library API at the same time: WelcomeFragment, SubfacilitiesFragment and EventsFragment switch to FragmentTransaction, FragmentActivity, onCreateView, getActivity, getResources, setArguments and getArguments. The shared helpers are being renamed in the same sweep. MainActivity gets setupHeaderImage, setupBackground and setDrawerSelection, plus camelCase tag fields such as welcomeFragmentTag and webFragmentTag. GlobalPreferences gets getButtonBackgroundColor and getButtonTextColor. If this file keeps the old names it will stop compiling. So I use the same names here: MainActivity.videoFragmentTag, ShopDatabase.getShowCategoryTitle and ViewStyler.applyTopCornerBackground. I should still check that each of these exists with the argument list I pass and does what the old call did. That matters most for setDrawerSelection, which now takes the title string where setHeaderTitle used to.

I map each call one to one. The overridden a becomes onCreateView. h() becomes getActivity(). i() becomes getResources(). The intent call becomes startActivity. In the transaction, j().a() becomes getFragmentManager().beginTransaction(), the two-resource a becomes setCustomAnimations, a(this) becomes remove(this), the three-argument a becomes replace, and the final bare a() becomes commit(). The other fragments already use exactly this transaction, so it keeps navigation consistent. I keep the explicit remove before replace rather than dropping it, even though replace already clears the container. Dropping it could change when the outgoing animation runs, and this change is about renaming, not behaviour.

onCreateView only runs while the fragment is attached, so getActivity() should not be null there. The activity field is also read from the click handler, which runs after the view exists. The header-text path keeps its rule: a null or empty category title leaves the text from the layout in place. The corner-radius and alpha reads move from i() to getResources() without any change in what they load.

The tag is the part most likely to break quietly. MainActivity probably finds the current content fragment by tag, for back handling or drawer state, so the string behind videoFragmentTag must equal what VIDEO_TAG held, or at least match whatever MainActivity compares against. I need to check that in MainActivity. I also need to check that no remaining caller still uses the old single-letter overrides on AnimatedFragment. If the base class now declares onCreateView, the @Override annotation will catch any mismatch at compile time.

For testing I want the project to build with no references left to android.support.v4.a. On a device, tapping an external video should launch a viewer app for the row's URL. Tapping an in-app video should fade to a VideoFragment in activity_main_content_frame, and the fragment manager should be able to find it under the video tag. The header should show the category title when there is one and the layout default when there is not, with the top-corner background applied. The drawer should highlight the videos entry.